When the hotel order detail screen opens without a room count, it shows the word "null" followed by the room unit instead of an empty or sensible value. The room count should be cleaned up the same way as the other order fields.

Every other field in this screen runs its intent extra through Common.ObjectToString. The room count is different. The code joins the "roomNum" extra with the R.string.q_room suffix first and only then calls ObjectToString. If the extra is missing, getStringExtra returns null, and Java string joining turns that into the literal text "null". ObjectToString then gets a non-null string and leaves it as is, so the screen shows "null" plus the unit.

The fix is to call ObjectToString on the raw extra and add the suffix afterwards. Then whatever handling ObjectToString gives null, probably an empty string, applies here just as it does for the hotel name or guest names. When the count is missing, the result is the bare suffix. If that still reads oddly, it is a separate choice. When the count is present, the output stays the same. The old comment explaining the order of operations should go. A test should open the screen once with "roomNum" unset and check the text has no "null", and once with a value such as "2" and check it shows "2" followed by the unit.